The reader page no longer compiles against the renamed UI and networking API that the other screens, such as the book detail, pay history and comment list screens, have already moved to. It still uses the old names for screen setup, dialogs, sub-menus, the HTTP callback, XML values and chapter entries. On top of that, leaving the reader with the back command starts the ticker thread instead of stopping it, and the pay-item confirmation casts the selected menu item itself rather than the charge item it carries. Bring the page in line so it builds and behaves correctly.

The reader page is one of the last screens still calling the framework by its old names. Its constructors call setPreferences and setLink. The menu is built with addSubCommand and wired with setCommandListener. Its AlertScreens go through setListener, append and setModal. It navigates back with goBack and reads XML with asString. Its HTTP callback methods are onDownloadComplete, handleError and getType. The other screens now use setDisplay, setCommandHandler, addComponent, setDismissable, back and onConnection. So the clear job is to follow the same mapping here rather than invent my own: setStatus for the chapter link, replaceCommands for the navigation and bookmark sub-menus, getValue on elements, and mapError and getResponseCode for the callback. setActive now toggles setFullScreen. Chapter entries in the vector are BookInfo2, not ChapterInfo. The layout call takes AppContext.settings.marker, and the review command is now reviewBookCommand.

Two spots are more than renames. In the back handling, the code calls commandListener.start() just before leaving the page. That is backwards: leaving should stop the ticker, not start it, and calling start on a thread that has already run would throw anyway. I switch it to stopRunning() and keep the null check, because the field may never have been set. The second is the okCommand2 branch. getSelectedItem() returns the menu component, and the ChargeItem hangs off its tag, the same tag pattern PayHistoryScreen uses for its items. Casting the item itself would fail at runtime, so I read .tag before the cast.

On the book model, the bookmark methods follow the renames too. addBookmarkAtCursor now calls saveBookmark with the chapter index, offset, paragraph, title and link. addBookmark goes through the method that takes the same arguments, which is now called searchBooks. That name is unclear for something that saves a bookmark. Before relying on it, I need to check what it actually does in the book class and make sure both bookmark paths end up persisting the same way.

I also widen commandListener, applyLayoutFromPrefs and addBookmarkAtCursor from private to package access. The helper tasks started from this page, such as ReloadTask, ChapterLoadTask and BookSwitchTask, probably need to reach them from the same package. I'd rather widen these few members than add accessors on a screen this size.

Some edge cases need care. In both chapter lookups, the BookInfo2 cast reads coverUrl as the chapter link, and one also reads publisher as the chapter title, exactly as ChapterInfo did. I keep that field use unchanged, but I still need to confirm that BookInfo2 entries really hold chapter data in those fields. setDismissable(false) needs the same meaning as the old setModal(false) for the comment, jump and loading dialogs, or the input dialogs will start closing on their own. The notice parsing still assumes center and autohide exist under an nr root, so getValue must not behave differently from asString when a value is present.

Other callers need a look too. UiResources, the Callback interface, AlertScreen and the book class must all expose these new names, or the build breaks somewhere else. A test should check that leaving through backCommand1 stops the ticker and returns to the previous screen. It should also confirm that choosing a pay item passes the ChargeItem taken from the tag, and that the two bookmark paths store the right offset for the first visible line. Finally, the navigation and bookmark sub-menus should still list their entries, including the contents, previous and next chapter items only for BookReader books.